Two problems in the Windows OS adapter. When the last user of a volume's tree-notification listener stops, its executor stays alive and its threads leak. And while waiting for the service to change state, the code spins without pausing. If the service reaches state 1 during that wait, it is never loaded.

The listener's stop() decrements counter. When it hits zero it unregisters itself from the volume's tree notifications, but it never shuts down its executor. That executor's thread probably outlives the listener. Shutting the executor down in that same zero branch releases it exactly once, under the same synchronized block, so a later start would need a fresh listener. I still need to check that nothing reuses this instance after the counter reaches zero.

In the service-state switch, one branch polls the state in a loop and breaks when state == 1. There is no pause between queries, so the loop busy-spins. Sleeping for the existing SLEEP_TIME after each non-matching poll fixes the spin, and InterruptedException handling needs a look. After the loop, doLoadService is only true for states 4 or 5. A service that reaches state 1 is therefore left unloaded, even though that is the state the loop waits for, so state 1 has to count too. A test should show that the service loads once it reaches state 1, and that the executor is terminated after the final stop().